The page model's flag for "this is the final page of the chapter" is called `lastLine`. The name suggests it marks the last line of text, not the last page. Callers in the page loader, the listen controller and the pagination test all read it to decide when a chapter has ended, so the misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today `ListenChapter.lastLine` is set to true only on the final page the pagination routine produces, and the comment on the field already says it means the last page of the chapter. Every reader of the flag treats it that way. `saveProgress` and `notifyPageShown` pass `page == null || page.lastLine` to the listener as the "chapter finished" argument, and `ListenController` uses it to decide between ending the chapter and turning the page. So the semantics are fine and only the identifier is wrong. I'll rename it to `endsChapter` rather than add a new flag or a helper method. A second field would drift out of sync, and a getter on a class that otherwise uses public fields would be inconsistent.

This is a pure rename. The null checks stay as they are, so a null page still counts as the end of the chapter, and the flag is still set only where the final page is built. I also need to update the Javadoc on the pagination method, the `ListenController` check and the `PaginationTest` assertion. That assertion already pins the key property: only the page at index `pages.size() - 1` has the flag set. Any other references, such as in serialization, still need a search.